ChannelActivity no longer compiles. DatabaseHelper and MessageBus have moved out of the util package into new packages, and the header view's title field has been renamed. The screen needs to build again against the reorganised classes and still show its "我的订阅" title.

ChannelActivity imports DatabaseHelper and MessageBus from com.calvavik.activity.util. It sets its header text through getHeaderViews().titleText in initViews. The project is reorganising packages. MessageBus now lives in com.calvavik.activity.core, as the new BaseFragment import already shows. DatabaseHelper is being placed in com.calvavik.activity.manager. The header holder exposes titleView instead of titleText. So this file breaks on both the imports and the field access. I'll point the imports at the new packages and switch to titleView. I won't add shims in the old util package, because keeping two homes for the same class would undo the reorganisation.

The title string stays "我的订阅" and the grid setup stays as it is. I should still check that the header class in BaseAct really names the field titleView. I also need to check that no other screen refers to titleText or the old util paths. A compile of the module is the main check. A quick launch of the channel screen should then confirm the title renders and the drag grids still load their channels.